The welfare fund dialog's rule progress has no test. Per Job 30, the dialog should show the first condition the user has not met yet: a 72 balance first, then five days of five clears each. Nothing checks that the dialog shows the balance requirement at the start, or that it moves on to the day-count requirement once the balance is reached. I want a Robolectric test in the quiz screens test class that pins this order, so later changes to the dialog or to the saved counters cannot quietly break the message.

The dialog already has a static `updateRuleProgress` on `FuLiJinDialogChengyuQcyzqGai`. It takes a rule TextView, a progress TextView, a ProgressBar, a content TextView and a RelativeLayout, and fills them from `AppConfig` state. Because it is static and takes plain views, I can test it directly. I don't need to build and show the dialog, which would mean a host activity and inflating its layout. I build the views from `RuntimeEnvironment.getApplication()`, which is why the test class needs the ProgressBar, RelativeLayout and RuntimeEnvironment imports.

On fresh state the content should read "余额满72元" and the progress "0/72". Next I meet the first condition through the real `AppConfig` paths: `addFulijinMoney(72f, "k1")`, `addLoginDate()` and `setTodayTongGuanNum(5)`. Then I call the method again. The content should now name the day requirement, so I check that it contains ":1天". The exact wording around it is the dialog's business, and the day count is what matters here. I also check that the layout is `View.GONE`. That confirms the balance-progress block is hidden once that condition is met, not just that the text changed. The rule TextView `r` is passed only because the signature needs it, and I assert nothing about it.

The first assertion assumes `AppConfig` starts with a zero balance and no login days. It is a singleton, so I still need to check that the class's setup resets it between tests. If it doesn't, the result will depend on test order. The ":1天" check also assumes that one `addLoginDate()` call plus five clears today counts as one qualifying day. If the dialog counts days differently, that assertion is the one to revisit, not the balance checks.